Importing parties on the backup screen is risky when the server cannot be reached. The milkman table appears to lose its existing rows anyway, and the user gets no clear word that anything failed. A failed import should leave the local party list exactly as it was and tell the user "Data Import failed.", so no data is lost silently.

As I read the import path, pressing btnimportparty with the Dimport password and confirming the dialog sends a request to DataImportUrlMilkMan. The local milkman rows are probably cleared before or regardless of the response. So an unreachable server would wipe the table, and there may be no failure message at all. The fix belongs in the import flow in backup. The replace step should only run once a usable response has arrived. A connection error should end with the "Data Import failed." toast and no change to the table. I still need to check whether the delete runs before the fetch, or inside the same async task without a failure branch.

A test should pin both outcomes. I seed one milkman row, point DataImportUrlMilkMan at a local port where nothing listens, type the password, press import and confirm the dialog. Then I assert the row is still there and that the latest toast reads "Data Import failed.". The sync screen needs similar care for rows the server rejects, which a separate test covers.